The Material3 Icon in this file is imported under the alias ResourceIcon, next to the app's own Icon, which is imported as AppIcon. The alias adds indirection for no clear gain. The emergency item should use Material's Icon under its plain name so the code reads clearly.

Right now the file brings in androidx.compose.material3.Icon as ResourceIcon and the project's icons.Icon as AppIcon. EmergencyItem draws its leading glyph with ResourceIcon(painterResource(icon), contentDescription = null). The project icon is already aliased to AppIcon, so the plain name Icon is free. Dropping the Material alias avoids a clash and lets the call read like standard Compose code. I could rename the app's type instead, but that touches more than this file, so removing the Material alias is the smaller fix.

The change is to import Material's Icon unaliased and call Icon at the call site. I also need to check the rest of the file for other uses of ResourceIcon and switch them too, or the build breaks. Behaviour stays the same. The icon still takes no clicks, and only AnatomyTextAnnotated carries the onClick modifier. A compile check plus the existing UI or screenshot tests for EmergencyItem should be enough.